The pages that list a user's shared works (tab titles, panel owner names, the loading message and the edit/cancel button) fetch their skinned strings through one-letter helpers whose names say nothing about what they do. The same helper is also reached two different ways in different files. Reading or reviewing this code means guessing which call returns text and which sets it on a view. The skin string lookups should be readable and consistent everywhere, and every label should look exactly as it does now under every skin.

RecordShowPage imports `g` from the skin library's apply package and calls it in two ways. `g.c(resId)` returns the skinned string. It is used for the delete button label, the show, courseware and dubbing tab titles, the `withOwnerName` values on each `ShareGridPage.Builder`, and the `message_tst_courseshow` argument to every `UserShareRequester`. `g.a(editButton, resId)` writes a skinned string into the button. It runs when a tab is switched, where the label goes back to `button_s_chu`, and when the edit state is toggled, where the label swaps between `button_q_xiao` and `button_s_chu`.

The trouble is only readability and consistency. Nothing in a call like `g.c` or `g.a` says that one returns text and the other sets text on a view. Other pages are worse: TeachingFragment uses the same import, while MediaWorksTab and RecordShowTabPage spell out a fully qualified `solid.ren.skinlibrary.b.g.c` on every line. It is unclear why two package paths are used for what looks like the same lookup. A reader has to trust that both behave the same.

I plan to add a small `SkinFacade` in the apply package with two descriptive entry points, `getSkinString(int)` and `setTextViewText(TextView, int)`, and switch callers to it one for one. I don't want to rename `g` in place, because it probably has callers I haven't audited and is likely used inside the library itself. A facade that delegates keeps the change mechanical. I also don't want to fall back to `getResources().getString`. That would probably skip whatever skin-specific string overrides the helper applies, and the tab titles and button text would silently stop following the active skin.

Behaviour has to stay identical, so I only change call expressions. The tab layout is one branch on `isCreationFirst`, plus a repeated test on `hasSongLibrary` and `myMaterialLibrary.isCacheEnabled()`. That test decides whether one or two tabs are added and which panels are paired with `getTabView(0)` and `getTabView(1)`. It stays untouched. The dubbing tab and panel are still gated on `hasDubbing()`. The edit button is the place where a careless swap could cause harm. Its text has to keep going through the skin-aware setter on both the page-switch reset and the toggle, and the ternary on `selectedState` has to pick the same two resources as before. If I replaced that setter with a plain `setText`, the button would probably stop restyling when the skin changes.

The same replacement goes into TeachingFragment, MediaWorksTab and RecordShowTabPage, where every `g.c` form becomes `getSkinString`. MediaWorksTab and RecordShowTabPage need a new import for this. The remaining callers of either `g` path across the project still need a look so the two spellings don't linger. Once nothing outside the library calls `g` directly, I can decide whether it should stay visible.

A test should pin down that `getSkinString` returns the same string as the old lookup for the ids used here: `title_jjzp`, `title_creation_courseware`, `title_dubbing_work`, `message_tst_courseshow`, `button_s_chu` and `button_q_xiao`. It should do this under the default skin and under one alternate skin. For `setTextViewText`, it should check that the view's text matches and that a later skin switch updates it the way the old setter did. At page level, tab titles in both `isCreationFirst` orders should be unchanged. Toggling edit should show `button_q_xiao` and then `button_s_chu`, and switching tabs while in edit mode should restore `button_s_chu`.